The main screen's activity is written against support library and Facebook ads types whose names are unclear single letters: its base class `e`, the dialog `d` and its builder `d.a_2`, the native ad `r`, the listener `t`, the renderer `u`, and the ad and error types `b_2` and `d`. The builder and listener calls are also single letters. Other screens already use the named public API. This activity should use it too, so it reads clearly and builds with the rest of the project.

Behaviour must stay the same:
- the exit dialog with its NO and YES choices
- native ads at 300 height
- the AdMob banner fallback when the native ad fails

Right now `MainActivity_Prolikes` extends `android.support.v7.app.e`, and its static `instance` field has the same type. The exit dialog is built through `d.a_2` with the calls `b(view)`, `a("NO", …)`, `b("YES", …)` and `b()`. The Facebook native ads go through `r`, `t` and `u.a(..., u.a_2.HEIGHT_300)`. None of this says what it is. The other main activity in the project already extends `AppCompatActivity`, though its drawer and navigation calls still use single letters. It calls `InterstitialAds.show`, while this file already uses `InterstitialAds.showInterstitial`. So the mismatch is not limited to the types and calls inside this class.

The fix is to map each unclear name to the named API it stands for:
- The base class and `instance` become `AppCompatActivity`.
- The builder and dialog become `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`.
- `r`, `t` and `u` become `NativeAd`, `NativeAdListener` and `NativeAdView`.
- `b_2` and `d` in the callback signatures become `Ad` and `AdError`.
- `a(listener)` becomes `setAdListener`.
- The two-argument failure callback becomes `onError`.
- Rendering becomes `NativeAdView.render(..., NativeAdView.Type.HEIGHT_300)`.

I considered wrapping the old names behind small helpers so fewer lines move. That would keep the unclear types alive and still leave the file out of step with the other activities. A direct rename is smaller to review and matches what the rest of the project does.

For the builder, the button order matters. I read the existing `a("NO", …)` as the negative button and `b("YES", …)` as the positive one, so NO becomes `setNegativeButton` and YES becomes `setPositiveButton`. The handlers stay as they are:
- NO calls `InterstitialAds.showInterstitial` and then cancels the dialog.
- YES calls `finish()`.

The inflated `prolikes_exit_dialog` view goes in through `setView`, and the final `b()` becomes `create()`. If I swapped the button roles, a user tapping NO would leave the app, so this is the point to get right.

In `loadNativeAd`, the load callback still checks `ad == fbAd` before it shows `native_ad_container` and replaces its children. The exit dialog's listener still adds the rendered view into `native_ad_fb` without that check. The failure path still builds the `com.google.android.gms.ads.e` banner with `AppConfig.admobBannerId`. I am only retyping the parameters there, not the AdMob class.

Some names still need a look:
- The remaining single-letter callbacks (`a`, `b`, `c`, `d` with an `Ad` parameter) keep their names here. Whether they match the methods `NativeAdListener` actually declares needs checking against the SDK version in the build.
- The AdMob banner type keeps its unclear name.
- One of the other new files uses the named `RewardedAd` type but still calls single-letter methods on it.
- I should also check that no other class reads `MainActivity_Prolikes.instance` expecting the old base type.

A test should pin down the visible behaviour:
1. The activity compiles and launches as an `AppCompatActivity`.
2. Showing the exit dialog gives a YES that finishes the activity, and a NO that dismisses it and asks `InterstitialAds.showInterstitial` for an ad.
3. A successful native load puts exactly one rendered view into `native_ad_container` and makes it visible.
4. An `onError` puts the AdMob banner there instead.

A manual run on a device with test ad ids is probably the practical check for the ad paths.